The test that checks a channel load refreshes COPPA status and buy-limit level from the server does not exercise a real channel load. It pokes the terms-of-service session update directly. The test should instead follow an actual flow: a second player on the same device connects the same Facebook account and loads the existing holder. It should then confirm that the holder's stored COPPA and buy-limit values are refreshed.

Today channelLoadReloadsCoppaAndBuyLimitFromTheServer opens a session, sets COPPA through the parent page and chooses level 2 at the server. It then calls TermsOfService.getInstance().onUpdatedSession(4) by hand and waits for TosDataManager to report coppa 5 and buy limit 2 for playerId(). That only shows the handler works when invoked directly. It says nothing about whether loading a channel connection triggers the refresh, and that path is what the test name claims to cover. So I want to drive the real path through the native ZalvovanS calls.

I'll point the "facebook.data" setting at a small facebook.json with a fixed user id, then connect the first session to the channel and settle. After the server-side setup I'll remember playerId() as the holder. Next I reset the session, open a fresh one and connect the same account again. I then select Session.ChannelConnectOptionType.LoadChannelConnection and settle after each connect and select call. The test should pin down two things. First, after the load, playerId() equals the original holder. Second, the holder's stored coppa reaches 5 and buy limit reaches 2. If the first assertion fails, the second one would be checking the wrong player.